The CRM list tests sometimes act on the wrong popup. Several tests open popups from more than one activity, for example the customer list and then the customer pool. The popup wait accepts whichever popup window the application showed last, as long as it is showing and holds the expected view. A stale popup from an earlier activity can therefore satisfy the wait, and the test then clicks into it.

The tests also read a customer's owner straight from the fake server's data. That read fails when the owner field is missing or null.

I want each wait to match only a popup of the activity under test, and the owner checks to cope with an absent owner.

Today `waitForPopup(viewId)` in `CrmListTest` polls `getLatestPopupWindow()` from the application shadow. It returns true once that popup is showing and its content view contains `viewId`. Nothing ties the popup to an activity. In `CustomerListTest`, one test builds a `CustomerActivity`, opens its filter popup, then builds a `CustomerOceanActivity` and clicks `rb_choose`. Suppose the first popup is still showing and also has `btn_set`. The wait can then pass before the pool's popup appears, and `popup()` may return the stale window. That makes the test racy, and its assertions may be about the wrong screen.

The fix is to pass the activity into the wait. The popup only counts when `popup.getContentView().getContext() == activity`, which is plausible because these popups are probably inflated with the activity as context. I could instead dismiss all popups between steps, or compare popup counts before and after the click. Both are more fragile and touch more code. A context check keeps the polling shape and states the intent directly. One edge case: if a popup were built with a wrapped context, for example a `ContextThemeWrapper`, the identity check would never match. Every call site probably needs a run to confirm the content view's context really is the activity. All callers have to pass their activity: `activity`, `customers` and `pool` here, plus the calls in `PoolCluesTest`, including its `more(Activity)` helper.

Separately, the owner asserts repeat `server.data.find("customers", "id", id).get("userId").getAsString()`. That throws a NullPointerException when `userId` is absent, and it throws on a JSON null too. I'm adding a small `owner(id)` helper to `CrmListTest` that returns null in both cases, then using it in the assertions and inside the `Callable` polling loops. A test can then assert that a customer has no owner, and a polling check no longer throws before the server has written the field. `find` itself returning null for an unknown id is still not handled, which is fine for these tests. `PoolCluesTest` drops its now-unused `assertTrue` import.

The tests themselves should pin down a few things. A popup from an earlier activity must not satisfy a later activity's wait. Filter, set and menu popups must resolve to the activity that opened them. Owner checks should compare against the expected ids ("1203", "1204") through the helper.